The attendance use-case factories in the domain DI package still depend on the old attendance repository type from the `attendance` package. The project now exposes attendance access as `AttendanceService` in `app.attendance`. All use-case providers, the weekly attendance one included, need to be wired against that type so the dependency graph resolves and compiles against the current attendance API.

Today `AttendanceUseCaseDFactory` holds a `Provider<AttendanceRepository>` imported from `attendance`. It passes the provided instance into `MenuIds.provideAttendanceLogUsecase` to build a `GetWeeklyAttendanceUseCase`, and the result goes through `Preconditions.checkNotNullFromProvides`. The attendance dependency now lives as `AttendanceService` in `app.attendance`, so this factory and its siblings are typed against the old one. Sibling factories under both `MenuIds` and `UseCaseModule` (E, F, the put, fetch-state and monthly-learning ones) need the same move. If only some of them move, the graph is left half-migrated.

I only change the type. The import, the provider field, the constructor, `create` and the static provide method all take `AttendanceService`. I keep the field and parameter names as `attendanceRepositoryProvider` and `attendanceRepository` so nothing else in the file shifts. Renaming them would be cosmetic churn. The null check and the call into the module stay as they are. The module methods, including `provideAttendanceLogUsecase`, probably need their parameter types changed to match, and that still needs a look. Whatever binds `AttendanceService` also has to be confirmed present. A test should check that the weekly use case builds with an `AttendanceService` and that a null from the module still throws.